In the position list, when a job's workplace text happens to contain the salary string, the wrong part of "workplace | salary" gets the salary colouring. The salary segment itself should always be highlighted. Separately, the stacked card order goes stale after the list changes, and every row should reflect the new list.

getSalaryText joins workplace and salary with " | " and then looks up the span start with indexOf(salary). That finds the first match. If the workplace contains the salary string, for example a place name with the same digits, the span lands inside the workplace and the real salary is left uncoloured. The salary is always the final segment, so lastIndexOf reliably finds the appended copy. That is simpler than computing the offset from workplace.length plus the separator length, and it matches the existing code. A test should cover a workplace that contains the salary text and check that the span starts after the separator. I'm updating the comment to match.

The second problem is that the stack order depends on itemCount. ListAdapter's diffing only rebinds items that changed, so rows that stayed the same keep their stale order. I'm overriding onCurrentListChanged, calling super, and then calling notifyItemRangeChanged(0, currentList.size) so every row is rebound. This gives up some of the diffing savings, but it is necessary for correctness.